In the launcher settings screen, flipping the floating sidebar switch ("drag_handle_enable") does not take effect right away. Turning it on should make the floating sidebar window appear, and turning it off should remove that window, without restarting anything. Users expect a settings toggle to act immediately. A test should confirm that the window appears and disappears with the switch.

Right now LauncherSetting registers listeners for many preferences, such as pref_app_library, pref_drawer and pref_theme_color, but "drag_handle_enable" has none. The stored value changes, but nothing acts on it until something else reads it later. I'll give it an OnPreferenceChangeListener. When the new value is true, it starts LauncherService with its sidebar action, so the service owns the overlay the same way it owns the other tool operations. When the value is false, it calls SidebarManager.getInstance(this).closeSidebar() directly, because closing needs no service round-trip. The listener returns true so the preference still saves. This listener should probably cast the value to Boolean, since this is a switch preference.

The test should prove the behaviour through the window manager and not through internal state. It extracts the ShadowWindowManagerImpl and records the current view count. It then drains any services already queued, so the next started service is the one the toggle sent. Next it drives LauncherService with that intent and idles. Finally it expects exactly one extra view after turning the switch on and the original count after turning it off. Sidebar animation is turned off through SidebarConfig so the views are added and removed within the idle window. I need to check that closeSidebar really removes the view and does not just hide it.